The Acop-backed chart test checks that a mouse drag zooms the chart and that a reset clears the zoom. It never checks what listeners are told about the zoom step. Chart mouse listeners receive zoom events carrying a zoom index, and a listener that tracks zoom depth relies on that index starting again after a reset. I want the test to show that the first drag reports step 1, and that a drag after the reset also reports step 1 rather than carrying on from the earlier count. Without this, a stale zoom depth could slip in unnoticed.

The test already drives a real Acop with synthetic mouse events. It sends a press at the top-left of a rectangle covering the middle half of the component, then a drag and a release at its bottom-right. It then asserts that the chart is zoomed and that the zoomed bounds fall inside the data range. Later it resets the zoom and confirms that `acop.isZoomed()` is false and that range setters work again. What it does not look at is the `ChartMouseEvent` that the chart hands to its listeners. Code built on `ChartMouseAdapter.zoomed` would read the zoom index from that event. If Acop's internal zoom stack is not cleared on reset, or the chart works out the index from its own stale state, the second zoom would report 2, and nothing would catch it.

I'll register a listener through `ChartMouseAdapter.zoomed(zooms::add)` before the first drag and collect the events in a list. After the first drag I'll assert that the first collected event has zoom index 1. After the reset I'll drag the same rectangle again and assert that the most recent event has index 1. I read the last element, not a fixed position, because I shouldn't assume exactly one event per drag. Using the same rectangle keeps the second zoom valid and comparable. I'm making no claim about how many events arrive in total.

Since the press, drag and release sequence is now needed twice, I'll pull it into a small `drag(Acop, Rectangle)` helper built on the existing `mouse` method instead of repeating it. The listener has to be attached before the first drag, or `zooms.get(0)` would not be that drag's event. This is a test-only change. If the post-reset assertion fails, the fix belongs in how the chart or Acop tracks zoom depth across a reset, which still needs a look.